After the address screen downloads fresh region data, the version it holds in memory still shows the old value, and a separate field carries the new server version until the data is saved. The cached version and the screen's own version should agree once the new data is stored, with one place tracking the version.

Today, when the server's version_bs differs from the cached version, the screen copies it into version_pending and calls queueHttpdata_region(). When that request succeeds, it writes the raw region string to SharedPreferences as data_regiog, writes version_pending as "version", and parses the data into addressDataRegion. The field version is never updated, so it keeps its old value (or "-1" on a first run) even though the stored copy is now current. Any later comparison against it on this screen would probably see a mismatch and trigger another download. The extra field also splits one piece of state across two places.

I'll assign version_bs straight to version before queuing the request, and persist version in the success handler. That lets me drop version_pending. Persisting still happens only alongside the region data, so a failed request leaves the stored version untouched and the next launch retries. I still need to check what a failure inside the same session does to addressDataRegion. A test should confirm that after a successful download, both the stored "version" and the in-memory version equal the server value, and that an unchanged version loads from the cache without calling queueHttpdata_region().